In a group's File screen, files that colleagues send while the screen is open do not always show up correctly. After Alice sends one file and Bob sends another, the rows can show stale or repeated content instead of one row per file. What is wanted is that each file appears as soon as it arrives, that every row shows its own file, and that the newest file sits at the top. This matters because the list is the only place users look to find shared files, and a wrong or duplicated row misleads them.

Today FileNodeAdapter.setData hands the list to the differ with submitList(data, force) and, when force is set, only scrolls to the top. Its comment says only that, with force set, the list is scrolled to the top after submitting. If the forced path has the differ swap the list without telling the view, the backing list changes but the RecyclerView's visible rows are never rebound. When a second file arrives while the screen is open, the rows already on screen can keep the old bindings. One row may then show the previous file's name, or two rows may show the same one, even though the data itself is correct.

The smallest fix stays inside the forced branch. After submitting, it calls notifyDataSetChanged so every row is redrawn, and then scrolls to the top. I could try to have the differ report fine-grained changes on the forced path instead, but that would work against the whole point of forcing a swap. A full redraw is cheap for a file list and makes the result certain. The non-forced path stays as it is. I'll update the doc comment to say what force now means. A null list is still logged and submitted as before.

The existing group test already checks that both names appear somewhere in the screen's texts, which a stale row can slip past. I'll add a settle after Alice's file, waiting until minutes.pdf is listed and the space reads "2KB / 1GB", so the second file really arrives into a list that is already showing rows. After Bob's file I'll collect the title of each visible FileItemView in order and assert it is exactly agenda.pdf then minutes.pdf. That pins down one row per file and newest first. The class header comment should describe this too.